In the certification screen, two methods have names that don't say what they do. The back handler, used by both the toolbar back button and the hardware back key, is called isNotAVActivity, although it steps back one step or closes the screen. The request-code-100 permission callback is called initManagers, although it opens the camera for the selfie flow. Both should be renamed to describe their actual behavior so the flow is readable.

isNotAVActivity reads like a boolean check, but it's a void method. It closes the activity when step is -1 or 0 and otherwise moves back one step. Both onViewClicked (the iv_chat_back click) and handleBackKey call it. I'll call it stepBack. initManagers is annotated with @PermissionSuccess(requestCode = 100), and when selfieMode is set it opens the camera through PictureSelector2.openCamera. Nothing in it initializes managers, so onCameraPermissionGranted fits better. It stays public because the permission library probably finds it by the annotation and not by name, but I still need to confirm that no string or reflection lookup uses the old name.

Behavior doesn't change. I only update the two call sites and the comments that mention the old names: the one in the selfie click path about request code 100, and the one in the generated view binding that describes the back click. A test should confirm that back on step 0 or -1 still finishes the activity, that back on a later step decrements, and that granting camera permission in selfie mode still opens the camera.